Several Robolectric test classes (MainActivityTest, MainPagesTest, UserCentreTest) each carry their own copy of the same routine. It loads the switch keys from the test server through SwitchKeyUtils and waits until the load finishes. The copies have already drifted slightly in style, and every new test that needs switch keys has to paste the routine again. The routine should live once in the shared test support so these tests use one definition.

Today MainActivityTest has a private fetchSwitchKeys that calls SwitchKeyUtils.getSwitchKey with an anonymous BaseCallBackListener. The listener flips a one-element boolean array in onSuccess, and the routine then blocks on waitUntil until the flag is set. UserCentreTest has a static variant with the same body written in compact form. MainPagesTest inlines the same block inside payStatus. onFailed and onHandlerStart are empty in every copy, so a failed fetch simply leaves waitUntil to time out. I keep that behaviour, because I only want to move the routine, not change it.

The shared TestSupport class already holds helpers such as waitUntil, call and registerAndLogin, and the tests import them statically. The natural home is therefore a public static fetchSwitchKeys there, with SwitchKeyUtils imported in TestSupport. Each test then imports the helper statically, deletes its local copy, and drops its now-unused SwitchKeyUtils and BaseCallBackListener imports. The waitUntil import stays in MainActivityTest and MainPagesTest, since they probably still use it elsewhere. This is pure consolidation, so no new test is needed. The existing tests that depend on switch keys, such as the pay_status toggle in MainPagesTest, should pass unchanged.